The base binding activity in app.ui.binding2 names its parent class, binding type, fragment types, null checks and Kotlin callback types through short, unclear identifiers rather than the AndroidX and Kotlin library types they are meant to be. That makes the class hard to read, review or extend, and ties it to names that do not match the published libraries. The class should refer to the real library types and Kotlin runtime helpers by their proper names. Its behaviour must stay the same: intent routing, back handling and insets forwarding all work as before.

Today BaseBindingActivity extends e_2 and bounds its binding type on m.d0.a. It types the fragment it finds for a tab as m_2 and that fragment's child manager as z. It does null checks through j.e, j.f and j.l. Its insets callback is a local class extending k, implementing r_2 and returning u_2.a. None of these names say what they are. From how they are used, e_2 is probably AppCompatActivity, m.d0.a is ViewBinding, m_2 is Fragment, z is FragmentManager, j is Intrinsics, k is Lambda, r_2 is a four-argument function type, u_2.a is Unit.INSTANCE, and m.i.j.m_2.m is ViewCompat.setOnApplyWindowInsetsListener. The goal is to swap each one for the real type so the code says what it does.

The sibling files in this package and in app.auth.errors need the same mapping: BaseInsetsFragment, AuthActivity and the Koin setup class all use these names. I will use one fixed mapping across all of them, so a type such as the binding bound or the fragment manager means the same thing everywhere. Mixed names between a base class and its subclasses would make the code harder to follow and could break compilation where the types meet. The other files choose AppCompatActivity, ViewBinding, Fragment, FragmentManager, Intrinsics, Lambda and Unit. I will use the same choices here and match the checks by meaning. j.e becomes checkNotNullExpressionValue, used on values such as the supportFragmentManager result and the intent. j.f becomes checkNotNullParameter, used on parameters. j.l becomes throwUninitializedPropertyAccessException in the binding getter.

I will keep behaviour the same. onCreate still calls setContentView with the binding root, then handleIntent, and the comment there says handleIntent can already use the binding at that point. After that it installs the insets listener on the root and calls requestApplyInsets right away, so the current values reach onInsetsChanged without waiting for a later change. onNewIntent still calls super, then handleIntent. isBackAllowed still looks up the tab by destination id. If the tab and its child manager exist, it reads the primary fragment from the child manager; otherwise it falls back.

Some names in this class are not about library types, and I am leaving them alone in this step. These include the binding's a() accessor, o(), H, B, the field t, the callback method x, and the q.f0.o.b.w0.m.p1.c.H0 call in onBackPressed. They still need a look. In AuthActivity the Function0 method gets renamed to invoke, but here x stays. Whether x still satisfies Function4, and whether o, H, B and t resolve against the named FragmentManager and Fragment, has to be checked when this builds.

Imports need care. The Kotlin and AndroidX types go in as explicit imports, and the old short imports must be removed so no name is ambiguous. The @q.j annotation on the local callback class becomes Kotlin's Metadata annotation. Subclasses that pass a binding type, or that override handleIntent, onInsetsChanged or getStartTabId, probably need their generic bounds and imports checked too.

Tests should show that nothing changed from the outside. handleIntent must run once on create, after the binding is set as content, and again on each new intent. The insets listener must be installed on the binding root and fire onInsetsChanged with the four values right after creation. isBackAllowed must allow back when there is no tab or no child manager. Reading binding before it is set must still throw an uninitialized-property error naming "binding".